Some field and parameter names in TransientResourceProvider are misleading. The border and button maps carry a doubled "ResourceResource" in their names, unlike every sibling map in the class. The parameter of the private map-copying helper is called a target even though the helper only reads from it and writes into a different map. This makes the class harder to read and review, especially next to the other resource providers that are being tidied up at the same time. The names should say what the fields and arguments actually are. Behaviour must not change.

The class keeps one HashMap per resource kind, each keyed by location concatenated with identity. Every map follows the pattern kindResourceMap: classResourceMap, colorResourceMap, dimensionResourceMap, and so on. Only the border and button maps break it, as borderResourceResourceMap and buttonResourceResourceMap. The duplication is probably just a naming slip, but it stands out, and it makes a search for "buttonResourceMap" miss the field.

The second problem is in loadMap. Its comment says it copies entries directly under a location, keyed by the remaining identifier. It iterates the keys of its last argument, keeps those that start with the location and have no '.' after it, and puts the cast values into resourceMap. So the last argument is what gets read, and resourceMap is what gets written. Calling the last argument targetMap reads backwards, and anyone touching the helper could easily swap the two. I'll rename it sourceMap.

I'm keeping this to pure renames rather than restructuring. The repeated get-then-delegate blocks and the list of loadMap calls in getResources could be folded into something generic. That would change control flow in a class that hands off to a delegate, and the goal here is readability, not redesign. A rename compiles or it doesn't, so the risk is low.

All uses of the two fields have to move together. That covers addBorderResource and addButtonResource, getBorderResource, both getButtonResource overloads (the plain one and the one taking an XLIFF Document and ResourceLanguage), and the two loadMap calls at the top of getResources. The fields are private, so nothing outside the class can reference them. loadMap is private and static, so renaming its parameter affects only its own body.

The same cleanup is going into neighbouring files in the same spirit, and none of it changes behaviour. In DefaultTestDeliveryResourceProvider, the "type" parameter becomes "identifier", "isMaterial" becomes "allowNone", and "provideriD" becomes "providerID". In the ResourceLanguage constructor, "imsLocale" becomes "locale". In XMLResourceProvider.getXliffResource, "location" becomes "key", since it is used as a trans-unit id. In FrameDecoration.IconSize.forName, the loop variable becomes "size". None of those touch this class's private names. It would still be worth a quick grep for any reflective or string-based access to the old field names, although that seems unlikely for private maps.

As for tests, behaviour should be identical, so existing tests ought to pass unchanged. A focused test for getResources would still be worth having. It should add a border and a button resource under a location, plus one under a deeper dotted location. It should then check that requesting BorderResource returns only the direct border entry, keyed by the bare identifier, and that the nested one is excluded. A second test should check that getButtonResource finds a stored button by location plus identifier and falls through to the delegate when the entry is missing. Together these confirm the renamed maps are still wired to the same add, get and load paths.